Opening Settings from the profile screen goes nowhere. The route still points at the old profile.setting location of the settings screen, but that screen now lives under the activities package. The route needs to reach the real settings screen so users can get to it again.

ProfileRoutes holds string class names, and navigation resolves them at runtime. SETTING still names com.elnonix.manga.profile.setting.SettingActivity. SettingActivity itself now sits in com.elnonix.manga.activities.setting: the test imports it from there, and the test's KDoc names activities.setting.SettingActivity. A launch by the old name would probably fail to resolve to any activity. The compiler cannot catch this because the route is just a string, so updating the constant to com.elnonix.manga.activities.setting.SettingActivity is the fix. I am not adding a compile-time class reference here, because the other routes also use names of screens that may not be in the build. SettingActivity's own LANGUAGE, NOTIFICATION and ABOUT constants follow that same pattern.

Other routes still use profile.setting. ACCOUNT_EDIT is one, and it probably needs checking against where that activity actually lives. A test should assert that resolving SETTING produces a component whose class is SettingActivity from the activities.setting package.